When the app is run step by step through the test runner, the output of each step lists only the screen texts. A toast the app shows after a step, such as the message after a negative review answer, never appears. So that feedback can't be checked from the printed run. Each step should also report a newly shown toast.

Right now `print` settles the activity and prints one line: the step name, a "(finished)" marker when the activity is finishing, and the visible texts. Toasts live outside the view hierarchy, so `settle` never collects them. The TV home is starting to answer `ShowToast` effects, for example after a negative review answer, and that feedback would stay invisible in the printed run.

I'll keep a static counter of toasts already reported and compare it with `ShadowToast.shownToastCount()` after each step. When the count has grown, I store the new count and print the text of the latest toast on an indented line. This way a toast is printed once, not again on every later step. If several toasts appear within one step, only the latest one is printed, which is fine for a trace. The counter is static and never reset, so it probably needs a look if Robolectric clears the shown-toast list between runs in one JVM.